The home screen's menu has a Settings entry whose label "Nastavení" is typed directly into the code. Its neighbours come from string resources. As a result it stays in Czech when the app runs in another language. It should follow the app's localized strings like the other entries.

In MainActivity.HomeScreen, the entries array pairs each label with a route. The labels for DiaryRoute, GroupedRoute and GifsRoute come from getString on R.string resources. The SettingsRoute label, though, is the literal "Nastavení". That mixes hardcoded Czech into an otherwise localized menu, and it is why the label does not switch language.

The fix I want is to take the label from the same string resource the HomeContent row buttons will use for their settings button, nast_nadpis. That way both screens share one translatable string. The alternative of adding a separate key just for this list would only duplicate a translation. In the same pass I am also localizing HomeContent's remaining literals: the search, settings, genres and section titles. The nast_nadpis key probably needs a value in every locale's strings file, which is worth checking. A test should assert that the settings entry's label equals getString(nast_nadpis) under a non-Czech locale, and that it still routes to SettingsRoute.instance.